The activities still cast the result of findViewById explicitly, for example to EditText, FloatingActionButton, RecyclerView or ImageButton, even though the generic findViewById already returns the right type. These casts add noise and lint warnings, and an import kept only for a cast becomes dead weight. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone and unused imports dropped.

In SearchPostsActivity.onCreate, the back button is cast to ImageButton only to call setOnClickListener, which any View has. searchInput, scrollTopButton and recyclerView are each assigned through a cast to their field's type. With the generic findViewById the return type is inferred from the assignment target, so those casts do nothing. Removing the ImageButton cast leaves its import unused, so that import goes too. I'm leaving the TextView cast on tv_title alone: it is called inline with no assignment to infer from, and setText needs a TextView, so that cast still does work. The same cleanup probably applies to the other activities, such as NativeViewActivity and StartPostsActivity, and I'll do them in the same pass.

Behaviour does not change. The view ids, the listeners, the progress dialog and the RecyclerView setup with LinearLayoutManager and PostAdapter all stay as they are. There is one edge case. A wrong type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted cast at the same spot for searchInput, scrollTopButton and recyclerView, but btn_back is only used as a View, so a wrong type there no longer fails at all. No new test is really needed. Opening the search screen, pressing back and the scroll-top button, and running a search is enough to confirm the lookups still bind.